The helpers in XMLEnumImpl that parse a string into an XMLEnum and return null for unrecognised input also return null when the input is exactly the XML value of the default constant. A caller can't tell "unknown" apart from "explicitly the default value". Matching the default's own value should return the default constant, with the enum's case-sensitivity honoured, for both the element and the attribute variants.

Today the null-returning variants call fromXml or fromXmlAttr with the default. If that yields defaultVal, they try to tell a real miss from a real match by parsing the string again with NEVER_USED_IN_A_VALUE appended. But a suffixed string can never match a value, so that second lookup also falls back to the default, and the method returns null. So a string that really is the default's XML form is reported as unknown. I'll replace that ambiguity with a direct comparison against defaultVal.toXml(). I'll use equalsIgnoreCase when defaultVal.isIgnoreCase() is true and equals otherwise, so the check follows the same case rule as the enum.

In the element variant the suffix probe goes away entirely. In the attribute variant I'll keep it, since fromXmlAttr may treat the value differently than fromXml and I'd rather not change that path beyond the fix. I'll just put the exact comparison where it used to return null. Undefined input still returns null, and values mapping to another constant are unchanged. Tests should cover four cases for both variants: the default's exact value returns the default, a different case returns the default only when ignore-case is set, an unknown string returns null, and another constant's value returns that constant.